The composable content lambda with many selector branches (one of them draws a "溪流 APM" header row) is written against composer, applier, node-setter and composition-local names, and against a function interface, that do not match what the rest of the UI code uses. Sibling screens such as the validation-issue card, the card body and the product list are moving to the same runtime types, so this file is now out of step. It should build, and be invokable by Compose, through the standard Kotlin `Function2`. Its rendering and skip behaviour must stay as they are today.

Today `ContentLambda2` implements a `Function2` imported from `app.functions`. It switches on `selector` across cases 0 to 28 plus a default. Every branch casts `composerObj` to `Composer`. It then skips with `skipToGroupEnd()` when the changed flags masked with 11 equal 2 and `getSkipping()` is true. Case 14 is the one that builds a node by hand. It gets a measure policy from `LayoutKt.a` with `Arrangement.c` and `AlignmentCompanion.Top`, reads `compoundKeyHash` and the current composition-local map, and materializes the modifier. It takes the constructor from `ComposeNodeSetters`, checks that the applier is an `Applier` (otherwise it calls `invalidApplier()` and throws), then creates or reuses the node. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Last, it draws the title text using `titleLarge`, `FontWeight.m` and the header colour read from the consumed locals.

The trouble is that those composer and node names (`Composer`, `Applier`, `ComposeNodes`, `ComposeNodeSetters`, `CompositionLocal`, `CompositionLocalMap` and the rest) do not line up with the types the project's composer actually exposes. The lambda interface also has to be Kotlin's own `kotlin.jvm.functions.Function2`, or callers expecting a Kotlin lambda won't accept this class. The sibling files are moving the same way: the two card files replace `ThreeArgFunction` with `Function3`, and all of them switch their composer casts to `K.q_2`. So I'll bring this file into line with them.

I'll reference the runtime classes directly by their qualified names: `K.q_2` for the composer, `K.q0_2` for the local map, `K.e_2` for the applier check, `K.d_2` for `set` and `invalidApplier`, `K.a1_2` for the locals, and `v0.j_2`, `v0.i_2` and `v0.h_2` for the node companion, factory and setter. What those short names mean is unclear to me, but they are the types the neighbouring files now use. Java has no type aliases, and a thin wrapper with friendlier names would not work. The cast from `composerObj` and the `instanceof` check operate on the real runtime objects, so a wrapper type would make the cast throw a ClassCastException or make the applier check always fail. Dropping the old imports entirely also avoids leaving two competing sets of names in the file.

The sharp edge is the applier check. If it names anything other than the real applier type, every emission in case 14 hits `invalidApplier()` followed by `throw null`. The cast also has to change in all thirty branches, including default. One missed branch would compile only if the old type still exists, and would then fail at runtime for that selector. The skip condition, the key-hash guard and the `Text` call with flags 196614, 0 and 65498 must stay exactly as they are.

Some neighbours still need a look. `HashUtils.updateCompositeKeyHash` has to accept a `v0.h_2` setter. `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme` must be declared with a type assignable to `K.a1_2`. `Unit` here still comes from `app.core.Unit`, while the other files switch to `kotlin.Unit`. The returned `Unit.INSTANCE` probably should match what Compose expects, so I'll check it. The remaining files that are part of this same migration need the same treatment.

A test should compose the lambda with selector 14 and assert that a row containing "溪流 APM" in the header colour is emitted. It should also cover a recomposition where the changed flags masked with 11 equal 2 and the composer is skipping, and confirm nothing is re-emitted. A quick pass over a few other selectors would confirm the cast works in every branch.